Resetting a password has two problems. The app checks the SMS code on the phone against the code sent back by the send-code request, which only works while the server returns the code in its reply. The check belongs on the server, and the code should only reach the user by SMS. Also, a new password that contains characters such as &, =, + or % is garbled before it reaches the server. Reset should leave checking the code to the server and deliver the password exactly as typed.

Today `ResetPasswordActivity` treats the `resultReason` of a successful send-code request as the code itself. It keeps that value in `idCodeRes` and compares it against `et_yzm` in four places. The first is a focus listener, the second a text watcher, the third the `CLOSE_DIALOG_YZM_CG` handler branch, and the fourth the submit check. The first three of them flip `im_yzm` between the `gou` and `cha` drawables. On submit, `idCodeRes` also decides the "请先请求验证码." toast and the local "验证码输入错误." rejection. So the whole flow depends on the server echoing the code back. Once the code only goes to the phone, `resultReason` is just a message, and every comparison turns into a mismatch against text.

I'll drop the local check completely rather than try to keep the tick/cross feedback some other way. Without the code on the client there is nothing to compare against. The server's reply to `resetPassword.htm` becomes the only verdict, and its `resultReason` is already shown through `showForThread` on failure. That takes out `idCodeRes`, `im_yzm`, both listeners, the block in the `CLOSE_DIALOG_YZM_CG` branch, and the now-unused `ImageView`, `TextWatcher` and `Editable` imports. For the "request a code first" guard, I need another sign that a send succeeded. `sessionid` fits: it is set from `HttpUtil.session_value` only when the send-code result is "true" and set to null otherwise, and it is the session the reset request must carry anyway. The empty-input check on `et_yzm` stays.

The second bug is in building the form body. `cs` is put together by joining raw `getText()` values after `passwordNew=`, `confirmPasswordNew=` and `idCodeIn=`. A password like 8&8=8+8% splits into extra fields or is decoded wrongly on the server. I'll pass those three user-typed values through `Uri.encode`. `loginName` and `mobile` come from `inPhone`, which is a phone number. I'll leave those two alone, though encoding them would do no harm.

While I'm in this activity I'll also add an `onDestroy` that calls `mc.cancel()`. Otherwise the countdown keeps ticking and updating `tv_send_message` after the screen is gone. I still need to check that `mc` is always set before `onDestroy` can run. If it is only built lazily, the cancel would throw.

Related code has to move with this. `RegisterActivity` has the same `idCodeRes`/`im_yzm` setup, with the same focus listener, text watcher and handler block, so it gets the same cleanup. The `im_yzm` view in both layouts probably becomes dead and is worth a look. The account tests read `idCodeRes` through `ReflectionHelpers`, so they have to take the code from what the fake server "sent by SMS" instead. The wrong-code case should then wait for the server's error toast, "验证码错误", rather than the client's old message.

The tests should pin these things down. A reset with the right code and a new password full of form-reserved characters must store that exact string on the server, and the login screen must get the same string back. Registering with a wrong code must fail through the server's message and must not create the account. A send-code request that fails must leave nothing stored for that number. That leaves `sessionid` null, so submitting still asks the user to request a code first.